The "who viewed me" screen (LookMineActivity) depends on helper, binding, logging and refresh types in a package called `unnamed` that the project probably does not provide. It also calls the refresh layout through short, unclear method names, and compares view and layout ids against raw integers. As a result the screen cannot be built or maintained alongside the rest of the message module. It should use the project's real utilities, generated view binding, slf4j logging, the SmartRefreshLayout API and `R` resources. The screen should behave exactly as it does now. Sibling message and discover screens need the same cleanup.

Today the activity imports `CommonUtils`, `LookMineAdapter`, `LookMineBinding`, `Logger`, `LoggerFactory`, `RefreshCallback`, `RefreshStyle`, `ToastUtils` and `UserPrefs`, all from `unnamed`. The refresh setup calls `O`, `M`, `L` and `K` on the SmartRefreshLayout, plus `l(RefreshStyle.SCALE)` on the footer. `onClick` checks `id == 2131296689`, and the adapter is built with layout `2131493129`. None of these names point at anything the project probably defines. Raw resource integers are also brittle, because they are reassigned whenever resources change. So the cause is plain: the code is wired to placeholders, not to the real project types.

My plan is to map each placeholder to the type the project already uses. The fast-click guard becomes `HelperUtils.isNotFastClick()`. The login id and account come from `SharedUtil`, and toasts go through `ToastUtil.show`. Logging uses slf4j's `Logger` and `LoggerFactory`. The adapter is `com.raldera.bwsc.message.adapter.LookMineAdapter`. The binding becomes the generated `ActivityLookMineNormalBinding`. On the refresh layout, the short calls become `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. The footer uses `setSpinnerStyle(SpinnerStyle.Scale)`, and the callbacks take `RefreshLayout`. The magic numbers become `R.id.ic_back` and `R.layout.item_look_mine`, which means importing `com.raldera.bwsc.R`.

The binding swap means every view reference has to follow the layout's real ids. `titleBar.backButton` becomes `officialNewsTop.icBack`, and `titleBar.titleText` becomes `officialNewsTop.tvOneTitle`. `memberButton` becomes `rlLookBtn`, `tipText` becomes `tvLookTip1` and `openMemberText` becomes `tvLookTip2`. `nonMemberLayout` becomes `llLookNotVip` and `recyclerView` becomes `mineRv`, while `refreshLayout` keeps its name. I'm choosing the real generated names over a hand-written wrapper that keeps the old names. A wrapper would only hide the layout's real structure, and the sibling OfficialNewsActivity is being moved to the same `officialNewsTop` include in the same way. The Javadoc on `ownAccount` that names `UserPrefs` also needs to say `SharedUtil`.

Behaviour must not drift. The title stays "谁看过我". The spans keep their indices: 3 to 4 on the first tip, and 2 to 6 covering "【会员】" on the second. `pageSize` stays 10, and refresh still resets `pageIndex` to 0 before calling `fetchViewedMeList`. Load-more still increments it. `initAdapter` still runs before `setItemClickListener`, and the item click still passes the visitor id as a string `userId` extra. Both `initData` and `onResume` keep hiding the non-member layout and showing the refresh layout.

One thing still needs a look. `rlLookBtn` gets the activity as its click listener, yet the part of `onClick` I'm changing only tests for the back id. I'll check the rest of that method rather than assume what it does. I also need to confirm the `ic_back` id in `R` really belongs to the view behind `icBack` in the included title bar. Other screens import placeholders from the same `unnamed` package: OfficialNewsActivity, DiscoverFragment and the home recommend fragment. They move to the same real types, so shared names like `SharedUtil` and `HelperUtils` have to match across all of them.

For tests, the class should compile against the real binding and `R`. Tapping the back view should finish the activity. Pull-to-refresh should request page 0 with size 10, and each load-more should request the next page. A test should confirm the tip texts carry their colour spans at the existing ranges. After `initData` and again after `onResume`, `llLookNotVip` should be gone and the refresh layout visible. A list item click should start PersonalCenterNormalActivity with the right `userId`.